The Devices & Encryption list treats the phone you are using like any other device. It isn't marked, and it gets a Revoke button like the rest. That means a user can revoke the device they are on, perhaps by accident. The list should mark this device, for example as "This device" with its name, and should not offer to revoke it. Other devices should stay revocable as before. This needs to work both from the sidebar's Devices page and from the Devices sub-page inside Profile.

Right now DevicesViewModel.factory takes only the ApiClient, so the view model has no idea which of the listed devices is the local one. Both entry points build it the same way. One is the sidebar's DEVICES page in ProfileSidebarPage. The other is ProfileScreen's DEVICES sub-page, which only receives vm, themeManager, api and onBack. The local device id already exists: the legacy E2E service stores it under the device key when ensureDevice registers the device. Nothing reads it back, though, so I'll add registeredDeviceId(userId) on LegacyE2EService. It returns null until registration has happened.

I'll pass the id to the view model as a () -> String? lambda, not a resolved value. The lambda is built once in ProfileSidebarPage from ChatServices.e2e(c, LocalContext.current.applicationContext). It then goes to the sidebar DEVICES page and into ProfileScreen, which forwards it. The factory calls the lambda inside create(). That means it is evaluated only when the Devices view model is actually created, not on every recomposition of the profile page. A null id simply means no device gets marked, which covers a device that hasn't registered yet. The view model and DevicesScreen still have to use that id to label the row and hide its Revoke button.

The test should register a device with ensureDevice and add a second "Work laptop" device. It should then check that "This device" and the phone's name are shown. After revoking, exactly one device should remain on the server, and it should be the phone's id.